The playback configuration exposes the player-instance cap through a call named `createInstance()`, which reads like a factory that builds something rather than a limit. Engine pooling code becomes confusing to read and configure. The cap should be a clearly named value.

Right now the engine acquisition path first reuses a ready item. Otherwise it compares `items.size` against `configuration.playbackConfig.createInstance()`. When the pool is full and that value equals 1, it takes a separate path. The method is called on every acquisition that finds no ready item, and nothing about its name says it returns a count. A reader could reasonably assume it has side effects or allocates a new instance each time. I'll replace both reads with a plainly named `maxPlayerInstances` property and update the comment, which still describes the cap by the old name.

I'd rather not just cache the value in a local here, because that keeps the misleading name at its source. I still need to look at the playback config class to add the property and drop or deprecate `createInstance()`. I also need to check whether the old method did anything beyond returning a number, and to update any other callers and builders.

The single-instance branch keeps its current structure in this file. Tests should pin the cap-driven cases the comment names. With a cap of 2 and one busy item, a second item is created. With two busy items, null is returned. They should also confirm that reading the cap repeatedly has no side effects.